When a test asks whether a shown Android dialog contains some text, a dialog with no title is searched as if its title were the word "null". A search for "null" then wrongly matches every untitled dialog. The dialog listing used in diagnostics already skips missing or empty titles. Matching should read a dialog's texts the same way the listing does, so results are reliable.

Right now the text check builds its list with String.valueOf(shadowOf(d).getTitle()). For an untitled dialog that adds the literal "null", and for an empty title it adds an empty entry, which joins as a stray leading newline. The code a little further down, which describes showing dialogs as "android dialog: …" lines, does this properly: it adds the title only when it is non-null and non-empty, then collects the decor view's texts through viewTexts. So the two paths disagree about what a dialog says, and only the matching path is wrong.

Rather than patch the String.valueOf call in place, I'll move the careful version into one private static helper that returns the title (when present) plus the view texts, and have both places call it. That keeps them from drifting apart again. The check keeps joining with "\n" and the listing keeps " | ", and the isShowing guard stays in both. A test should show a dialog with a body but no title and confirm that a search for "null" fails while a search for the body text succeeds. It should also check that a titled dialog still matches on its title and that the listing output for a titled dialog does not change.